The pass-through flag on map chips is spelled `thowth`. That looks like a misspelling of "through", and it makes collision code hard to read and hard to search. Every place that reads or sets the flag inherits the odd name: enemy, player, boss and missile collision, block breaking, moving floors, and map construction. I'd like the field named `through` everywhere, with every behaviour left as it is. Collision results, swimming detection and block removal should all stay the same.

In this enemy class there are five scans over `Map.mapchips` that use the flag. Four of them are the solid-collision checks for `atariX`, `atariL`, `atariR` and `atariY`. Each takes the first chip that intersects and is not pass-through, then breaks. On a miss it resets the index to -1. The fifth is the water/ink scan on `atari`, and it does the opposite: it takes the first chip that intersects and *is* pass-through. In all five, the only change is the name of the field being read. The negations, the loop order and the break/reset handling stay as they are, so the enemy should land, bump walls and detect swimming exactly as before.

A field rename in Java breaks compilation at every use, so this class can't change alone. `Mapchips` declares the field. `Map.chikei` takes it as a parameter and assigns it, so I'll rename that parameter too to keep the assignment readable. Player, Boss and Missile read it, and Player and Effect set it to true when a magic or broken block is stored. Mapchips reads it in its own moving-floor checks. I'll update comments that mention the old name, such as the ones in Player and Missile. I considered keeping an alias field or an accessor, but two fields could drift apart. Adding a getter would change far more code than the misspelling justifies.

Nothing is added at runtime, so the real check is that the project compiles. I also need to search for any leftover reference, for example in level data or reflection, though that probably doesn't exist. A quick play test should confirm that pass-through tiles, water and ink swimming, and breakable blocks still behave as before for enemies and the player.